The delete task's code has confusing local names. The constructor parameter is called `MainActivity`, which is capitalised like a class and reads as a type, even though its type is `PanGalActivity`. The loop variable `mPanImgObj2` uses the member-field prefix and nearly shadows the field `mPanImgObj`. Rename both so the code follows normal Java conventions and is easier to read. Behaviour must not change.

The constructor takes a `PanGalActivity` under the name `MainActivity` and stores it in `mContext`. In the removal loop, each element of `this.mPanImgObj` is bound to `mPanImgObj2`. That looks like a second member field and is easy to mix up with `mPanImgObj` when the loop calls `mPanImgObj.remove(...)`. I'll rename the parameter to `activity` and the loop variable to `panImgObj`. With lower camel case and no `m` prefix, it is clear which names are locals and which is the field. The other odd parameter, `PanGridViewAdapter`, could get the same fix, but I'm keeping this change to the two names that cause the most confusion.

Both names are local to their scope, so nothing outside the file has to change. I still need to check that no other use of `MainActivity` remains later in the constructor body. The loop logic stays the same: a case-insensitive path match, removal from the field's list, a media-scanner broadcast, and a `break` to avoid ConcurrentModificationException. The existing deletion behaviour is enough as a test. Deleting a selected image should still remove exactly the first matching entry and leave the rest in place.